The fields on the record form's view binding have names that don't match the views they hold. The field called `saveButton` is really the delete button, so the line that hides it for new records looks like it hides Save. The amount, date and note inputs are called `nameInput`, `phoneInput` and `emailInput`. The credit and debit labels are `emptyText` and `countText`, and the clear-receipt icon is `iconView`. Anyone reading the activity or its tests is easily misled. The fields should be named for what they are, and the form should behave exactly as it does today.

RecordActivity works only through the binding's fields, and nearly every name points somewhere wrong. `binding.phoneInput` is read as the date: it is parsed with "dd/MM/yyyy", given the DateTextWatcher, and filled from `transaction.updatedAt`. `binding.nameInput` is the amount: it is checked for zero or below, gets the AmountTextWatcher, and is parsed with `Float.parseFloat`. `binding.emailInput` feeds `transaction.note`. In `updateTypeButtons`, `emptyText` gets the `btn_credit` drawable when status is 2 and `countText` gets `btn_debit` when status is 1, so those are the credit and debit labels. `iconView` is shown or hidden with the receipt, so it is the clear icon. The worst case is `saveButton`. The binding fills it from `R.id.btnDelete`, and the activity shows it only when `recordId` is not -1, which is correct for Delete but reads like a bug about Save.

The fix is to rename the fields on ReportListBinding to what the views are: `deleteButton`, `amountInput`, `dateInput`, `noteInput`, `clearIcon`, `creditText` and `debitText`. A comment explaining the odd names would be cheaper, but it still leaves every call site wrong at a glance and leaves the tests asserting on `saveButton` while they mean the delete button. Renaming at the binding fixes the meaning everywhere it is used. I also want the constructor parameters that are not stored to get honest names. The Button filled from `R.id.btnSave` becomes `saveButton`, now that the field with that name is gone. The two `imageView4`/`imageView5` parameters become `searchIcon` and `closeIcon`, and the class comment should list those names.

The main risk is the one the binding's own comment warns about. `photoView` and `clearIcon` share a type, as do the three EditTexts, the two TextViews and the two Buttons, so swapped constructor arguments still compile. In the lookup block each local has to stay tied to its id. The Button from `R.id.btnDelete` must become `deleteButton`, the one from `R.id.btnSave` must become `saveButton`, and the EditText from `R.id.edtAmount` must become `amountInput`. The constructor call at the end must pass them in the same positional order as the parameter list. I'll go through the rest of the lookups and the constructor call one at a time and not trust the compiler here.

The activity change is mechanical, but I have to keep each old-to-new mapping exact. The date field also appears in the `R.id.edtDate` click case, where the local EditText for the picker is taken from the binding, and in the second parse that sets `updatedAt`. The amount is read twice on save. In `updatePhotoPreview` and in both Glide listener callbacks the clear icon's visibility changes. None of the logic should change: the empty checks, the strict date check, the `amount<=0.0f` rejection and the -1 insert/update branch all stay as they are.

The tests use these fields directly. In RecordActivityTest, `save`, `editChangesAmountCategoryNoteAndDate`, `invalidInputIsRefused` and the date-picker test use `nameInput`, `phoneInput`, `emailInput` and `saveButton`. MainActivityTest sets the amount through `nameInput`. All of these need the new names. Any other reference to the old names probably needs a search across the project.

Because the behavior does not change, the existing assertions are the right check. `deleteButton` should be VISIBLE when editing a stored record. `amountInput` should report "Empty" on a blank value, show the "Amount can not be zero!" toast for "0", and trim "1.239" to "1.23". An invalid date typed into `dateInput` should give "Invalid Date", typing "02062024" should format to "02/06/2024", and picking 24 Dec 2023 should set `dateInput` to "24/12/2023". If a constructor argument were swapped, these assertions would probably catch it.